The walk from the orders hub to the comments screen taps the oldest order, 202405010004. The order list is now meant to show newest orders first, which puts that order at the bottom, so it is an unreliable one to open. The walk should use an order near the top and still reach a comments screen that shows that order's product.

Right now the test opens All_orderAct, clicks shiwu_item and taps "订单号：202405010004" in OrderListAct. It waits for the detail screen to show the same number, then launches CommentsAct with orderid "5004" and waits for "坚果礼盒 1.2kg". The order list test now pins newest-first ordering, and 202405010004 comes last in that order. A row that far down is probably not laid out inside the list's visible area in the test window, so finding and tapping its text is fragile. I could scroll the list first, but this test is about reaching the screens, not the list's scrolling. Picking an order near the top is simpler.

I'll use 202405200001, which is second in the new order. The order test already shows its row holding "65W 氮化镓充电器". I'll pass orderid "5001", which probably maps to that order the way 5004 mapped to the old one, and wait for the charger's name on the comments screen. The check that textView1 reads "评论" stays as it is.